The VisitStatusType enum uses an unclear annotation, b_2 from e.e.d.a0, to mark the JSON name of each status. That does not tie to anything a build can resolve or a reader can follow. Visit statuses in history data should map through Gson's standard field-naming annotation so the model compiles and serializes predictably.

Right now each constant of VisitStatusType (Planned, Started, Done, PartiallyDone, Skipped, Cancelled) carries @b_2 with a string that matches its own name. The import e.e.d.a0.b_2 is opaque, and the project probably pulls in the real Gson library. I should check that nothing in the project actually provides that package. The straightforward fix is to switch to com.google.gson.annotations.SerializedName and keep every string exactly as it is. The constant names and the wire values stay identical, so JSON produced or read by the REST layer does not change. I am not dropping the annotations even though the names match, because the explicit value keeps the mapping stable if someone later renames a constant.

Other model classes in this package probably use the same unclear annotation and need the same swap. A test should deserialize each of the six status strings into the right constant through Gson and confirm that serialization round-trips back to the same string.